The barrage view's background image is loaded by passing a video ID to the image loader as if it were an image address. The result is the default placeholder instead of the video's logo picture. The view should display the real logo image for the video.

BarrageView keeps a `videoId` field and passes it straight to `FQTVApplication.getInstance().displayImage(...)`, with `R.drawable.default_720x360` as the fallback, to fill `videoImage`. The loader expects an image location, and an ID is not one, so the picture probably never resolves and the placeholder stays. The value that actually belongs there is the video's logo URL. The constructor and `setData` should accept it, and the field should store it. The fallback drawable and the animation reset in `setData` stay as they are.

The parameter type stays `String`, so the compiler will not catch callers that still pass an ID. I need to check every construction of BarrageView and every call to `setData` and make sure each one hands in the logo URL from its data. I should also check whether anything reads the field expecting an ID. A null or empty logo URL should still fall back to the placeholder. A test should pin down that the URL given to the constructor or `setData` is the one passed to `displayImage`.